The love-match bottom sheet binding still refers to views by the old names leftAgeText, rightAgeText and rootLayout. The views it inherits from OtherUserMutualInterestBottomSheetBinding now go by different names. The binding has to point at the current fields so that it builds again, and so that the user and partner age text, their visibility, and the tag clearing reach the right views.

Today LoveMatchBinding's executeBindings does two things. When flag bits 0x9 are dirty it writes the user's age text and age visibility into leftAgeText. When bits 0xa are dirty it writes the partner's age text and visibility into rightAgeText. The constructor clears tags on rootLayout, leftAgeText and rightAgeText, along with the other views. The parent binding's view fields have probably been renamed: the user's age view is now bodyText, the partner's age view is ctaText, and the view that was rootLayout is now footerText. The sibling bindings show the same kind of rename, for example rootLayout becoming container and iconImage becoming statusIcon, so this is one sweep across the bindings, not a single slip. With the stale names this class either does not compile or writes to the wrong views.

I'll keep the fix to retargeting the references. The dirty-flag masks, the bound values and the other views (the location tags, the name texts, tvDesc, subtitleText) stay exactly as they are. Renaming the parent fields back would break every other binding that already uses the new names, so that is not an option. I still need to confirm that bodyText, ctaText and footerText exist in the parent binding with matching view types. A test should check two things. Binding a user must set the age text and visibility on bodyText, and binding a partner must set them on ctaText. Neither should touch the other side's view.